The paging coroutine classes in this package, such as DelayedEmitCoroutine, refer to a local Emitter type and leave the coroutine and Kotlin runtime types they use unimported, so they do not compile against the real kotlinx.coroutines library. They should be typed against the standard flow collector and coroutine runtime types. That way they build, and they can be driven by an ordinary Kotlin flow.

Right now DelayedEmitCoroutine extends SuspendLambda and implements Function2, and it references Continuation, but it has no imports for any of them. Its sink field, its constructor parameter, and the two locals in invokeSuspend are all typed as Emitter. The body waits on pageSource. It then emits a PageRequest for pageId, then a PageLoaded for that request, stashing loaded in result across the suspending emit and nulling it before the second one. That control flow is fine. What breaks is the types: nothing ties Emitter to kotlinx.coroutines.flow.FlowCollector. The siblings StateUpdateCoroutine, SuspendCallBlock and RankedQueryCoroutine have the same issue, and RankedQueryCoroutine also implements a Continuation2 that should be Function2.

I'll add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and FlowCollector, and retype every Emitter use as FlowCollector. The alternative would be to keep a local Emitter interface, but then callers would have to adapt real flows into it for no benefit. Emit semantics stay the same: the label is set before each emit, and a COROUTINE_SUSPENDED return still propagates. The other files need the same retyping, and their j$.time imports should move to java.time. Whether PagingController.emitter is also a FlowCollector still needs checking. A test should collect this coroutine through a flow and check that it produces exactly a PageRequest and then a PageLoaded carrying that same request, including when the first emit suspends.